The offscreen render node still casts its renderer to `MainRenderer` to read the current performance level. The concrete renderer the app now uses is `GameRenderer2`, so the texture lookup no longer matches it. Make the node's quality-dependent texture refresh work against the current renderer.

In `OffscreenRenderNode`, the `textureId` getter reads `(renderer as MainRenderer).performance.level`. It uses that load figure, together with `quality.ordinal`, to decide how often to re-render. The concrete renderer in use is moving to `GameRenderer2`. `TileLayer` is switching its casts for `speedControl` the same way, and `currentScreen()` in `GameRenderer` is being retyped. So this cast would probably fail at runtime, or refer to a class that is going away. The smallest consistent fix is to change the import and the cast target to `GameRenderer2`. That keeps the logic identical and matches what the sibling files do.

An interface exposing `performance` would avoid the hard cast. Still, I keep to the codebase's existing cast style for now. I still need to check that `GameRenderer2` actually has a `performance` property with a `level`. A test should show that `textureId` resolves without a ClassCastException when the renderer is a `GameRenderer2`. It should also show that the per-ordinal refresh behaviour is unchanged, with ordinal 1 re-registering on every call.